The float ball's background drawables are set up with bare magic numbers: a shape code of 1 and a stroke colour of -0x1, which needs a comment to say it means opaque white. This makes the code hard to read and easy to get wrong. The drawing should look exactly as it does now, but the shape and colour should read as what they mean.

In FloatBallView, two places build the ball's background with DrawableBuilder. Both pass shape(1), and the second also passes strokeColor(-0x1), with a comment explaining that this is 0xFFFFFFFF, opaque white. The number 1 gives the reader no hint that it means a circle. I assume it maps to GradientDrawable's shape constants, where OVAL is 1, and I'll confirm that DrawableBuilder.shape passes the value straight through. If that holds, GradientDrawable.OVAL and Color.WHITE are the same values under readable names, so the rendered ball does not change.

I'm using the framework constants rather than private constants in this class, because they already name these values and anyone who knows Android will recognise them. With Color.WHITE in place, the explanatory comment is no longer needed, so it goes. This needs two new imports, android.graphics.Color and android.graphics.drawable.GradientDrawable. Other DrawableBuilder call sites in the project probably use the same literals and are worth checking. There is no behaviour to test beyond the ball still drawing as a white-stroked circle, and a quick visual check covers that.